The triple-laser attack in TheBigDestroyer builds a fresh copy of the look vector for each of the three fireballs it launches. Each copy has exactly the same components as the original, so the code is noisier than it needs to be and makes a reader wonder whether the copies matter. The fireballs should take the boss's look direction directly. Their direction, spawn positions, explosion power and which projectile types are used should stay exactly as they are now.

In the laser attack I compute lookVec, then for the red DragonFireball, the yellow LargeFireball (power 3) and the blue DragonFireball I pass `new Vec3(lookVec.x, lookVec.y, lookVec.z)`. That is a plain copy with identical x, y and z. Vec3 in Minecraft is immutable, so no projectile can alter the shared vector through the reference. Each constructor receives the same direction either way. The copies buy nothing and suggest some mutation concern that does not exist. I'll pass lookVec straight into all three constructors.

I'm not touching spawnX/Y/Z or the ±0.3 side offsets. The existing comment notes that those offsets run along world X rather than relative to the facing. That is a separate behaviour, outside this cleanup. The projectile types and the power argument of 3 also stay. Nothing else in the method depends on the copies. A check should confirm that all three projectiles still head in the boss's look direction and that the yellow one still explodes with power 3.